Several fields and one transition method on the midlet have names that no longer match what they hold. The GameBoard sits in a field called menuScreen, the SoundManager in gameState, and the SplashCanvas in nameForm. Opening the game board goes through showMenu. This misleads anyone reading screen-switching code. The names should say what they refer to, with behaviour unchanged.

In MatchCanvas, once both player names are non-empty, the code resets startFlag, step and finished on midlet.menuScreen and then calls midlet.showMenu(). The result calculation reads midlet.menuScreen.remaining to work out parity and rowCount. Every one of these actually touches the GameBoard, which is the game board and not a menu. That makes the start-match path look as if it returns to the start menu. The midlet's fields become gameBoard, soundManager and splashCanvas, and showMenu becomes showGameBoard. This is a pure rename. Keeping the old names with comments would leave the confusion in place.

Every reference has to move together or the build breaks. That includes MatchCanvas, MenuCanvas (sound loading, the options screen, the sound prompt, mode 1 start), the test helper Phone and MidletTest. Other screens still need a look for any remaining uses. Existing tests should keep passing unchanged apart from the names. They pin down that computeScore yields 11 and 9 for remaining 3 and 4 in mode 1, and that the sound prompt sets soundEnabled.